The Glide image loading in our adapters and view holders uses unclear class names, f0_2 and k_2, from the bitmap package. Readers can't tell from these names that they round corners or center-crop. The code should use Glide's real, readable transformation classes so it reads clearly and stays maintainable.

In MessageViewHolder the photo request applies p0(f0_2(20)) as its transform, imported from com.bumptech.glide.load.resource.bitmap. The call and its argument read like a corner-radius transformation, so RoundedCorners(20) is the obvious meaning. Elsewhere the same pair appears as r0(k_2(), f0_2(radius)), and that matches Glide's usual CenterCrop followed by RoundedCorners. The name f0_2 tells a reader nothing. I'm replacing the import and the constructor call with RoundedCorners and leaving the 20px radius and the rest of the chain alone. The chain also includes e(), Z(SpinnerDrawable) and R0 thumbnail calls.

The other adapters that share the pattern need the same rename. That covers AlbumAdapter, AnswerAdapter, HeadingFeedPostAdapter and the media-attachments extension, where k_2 also becomes CenterCrop and x4.i_2.i() becomes a fully qualified DrawableTransitionOptions.i(). The project should still compile, and message photos should load with rounded corners and the spinner placeholder exactly as they did before.